Intent actions, intent extra keys and shared-preference keys are written out as raw "pl.telverex.fibaro..." strings in many places. The same key is duplicated between whoever sends a broadcast and whoever listens for it, and between services and activities that start each other. One typo or a rename on only one side makes a receiver quietly stop matching, or an extra read back as its default, with no compiler warning. I want every one of these names to have a single definition that all senders and receivers share. App behaviour must not change.

In BaseActivity, onResume builds two IntentFilters from literal strings: "pl.telverex.fibaro.intent.action.UPDATE" for UpdateBroadcastReceiver and "pl.telverex.fibaro.intent.action.LIGHTS" for StatusUpdateBroadcastReceiver. That receiver reads the light, room and action extras by their literal keys. startUpdateService puts "pl.telverex.fibaro.update.all" on the intent for UpdateService. DeviceStatusUpdateService sends the LIGHTS broadcast with its own copies of the same literals. UpdateService reads the "update.all" flag with its own copy. HomeActivity and BlindActivity repeat the action names and preference keys again. The link between sender and receiver exists only because the strings happen to be equal.

I'll gather these names as static constants in a util class, Const, and import it wherever they are used. A shared class is better than a private constant in each class, because two private copies can still drift apart. Making the intents explicit or moving to a local broadcast mechanism would be a bigger behavioural change than this cleanup needs. Each constant has to hold exactly the current string. Saved SharedPreferences under "pl.telverex.fibaro" and keys such as "pl.telverex.fibaro.remote.enabled" must still resolve for existing installs. The getLongExtra room read in StatusUpdateBroadcastReceiver stays as it is. The light extras there are still read and discarded before startUpdateService(true), as they are today.

Every other file that uses these literals has to switch as well: the two services, HomeActivity, BlindActivity, and probably whatever sends the BLIND and MESSAGE_PROCESSED broadcasts and the alarm receiver that passes the "update.all" flag. Those last ones still need a look. A test should pin each constant to its current string value. It should also check that a broadcast built by the services is matched by the activities' filters and that its extras read back with the expected values.